The NFC tag reader is wired to the host through opaque, unclear types and calls: `o_2`, `m_2`, `BaseActivity`, `ValueListener`, `q0`, `b().a(...)`. That makes it hard to read and ties it to one activity base class. The reader should register for new intents and lifecycle events through the standard AndroidX activity and lifecycle APIs. It should work with any `FragmentActivity`, and its behavior should not change.

Right now `NfcTagReader` takes a lifecycle typed as `m_2` and an activity typed as `o_2`, and then stores that activity as `BaseActivity`. In `init` it calls `activity.q0(tagListener)` to hear new intents, `activity.b().a(lifecycleObserver)` for the activity lifecycle, and `fragmentLifecycle.a(CornerMapper(this))` for the fragment lifecycle. The listener is a `ValueListener<Intent>`. These names are unclear, but from how they are used they probably map onto `Lifecycle`, `FragmentActivity`, `addOnNewIntentListener`, `lifecycle.addObserver` and `addObserver`. I'll use those AndroidX types directly. I'll type the constructor as `Lifecycle` and `FragmentActivity`, store the activity as `ComponentActivity`, since that type owns `addOnNewIntentListener`, and make `tagListener` an `androidx.core.util.Consumer<Intent>`. I'm choosing this over keeping the `BaseActivity` cast because it ties the reader to one host class for no reason. The lambda body stays as it is, including the null-intent check and the TIRAMISU split for reading the Tag extra. The contract that onNewTag only receives a non-null Tag holds.

`ActivityObserver` and `CornerMapper` now have to be registered on an AndroidX `Lifecycle`, so they probably need to implement the standard observer interfaces. Whatever removes `tagListener` must switch from `ValueListener` to `removeOnNewIntentListener` with the same `Consumer` instance. The fragment that builds the reader has its references renamed in the same pass, so its call site needs a look. Tests should pin down three things. A new intent carrying a Tag reaches onNewTag. One without a Tag is ignored. The observers are attached to both lifecycles.